Cloud code has no single way to ask whether the device is set up for the store environment. Callers that need to behave differently there must read the environment setting themselves. A shared yes/no check would keep that decision consistent wherever it is needed.

CloudUtils holds static helpers for cloud work, such as inserting entitlement lists through CloudHandler and sending heartbeats. None of them says which environment the device is configured for. The setting lives in NookPropertiesStore under the key "env_config", so any caller would otherwise read that property and compare the string itself. I want a static helper, isStoreEnvironment(Context), that returns true only when the value is exactly "store".

I call equals on the literal, not on the fetched value, so a missing property that comes back null simply gives false and cannot throw. The comparison is exact and case-sensitive. A value like "Store" or one with surrounding whitespace counts as not store, and I still need to check what values the property actually carries. Callers are probably in other files and need a look. A test should cover "store" giving true, and another value or an absent property giving false.